The "currently airing" check in the EPG filter gets broadcasts that cross midnight wrong. A show running from late evening on one day into the early hours of the next stops counting as current once the clock passes midnight, although it is still on air. The same-hour checks also ignore the day, so a broadcast from a different day can count as current just because the hour matches. The filter should count a broadcast as current only while it is really on air, including its after-midnight part.

The filter ORs several checks together. manageDurationInMidnight only matches when startDay equals actualDay and endDay is exactly one day later. When the end hour is before the start hour, it only covers hours at or after the start hour on the start day. So for a show from 23:00 on day 5 to 01:00 on day 6, nothing matches at 00:30 on day 6. The other problem is that manageSameHours and manageSameActualHoursAndStartHours compare only hours and minutes. The comment on manageSameActualHoursAndStartHours notes that the day is not checked there. So a show from another day with the same start hour can count as current.

I'll keep the existing structure and tighten the conditions. Rewriting the whole method as a timestamp comparison would be cleaner, but it is a bigger step than this bug needs. The two same-hour checks get guarded with actualDay == startDay at the call site, and the helper's comment will say that the caller checks the day. manageDurationInMidnight also accepts actualDay == endDay. On the end day with an earlier end hour, it matches when actualHour < endHour. The non-wrapping branch now requires the start day, so it cannot match on the end day. The final hour on the end day needs minute precision, which that helper doesn't receive. So I add a separate clause next to it: end day is one after start day, endHour < startHour, actualHour == endHour and actualMin <= endMin. The inclusive bound follows what I take to be the existing end-minute handling, but I still need to check manageSameActualHoursAndEndHours to see whether it already covers this case.

Tests should cover a 23:00→01:30 span across a day change. It should be current at 23:30 on the start day, at 00:30 and 01:15 on the end day, and at exactly 01:30. It should not be current at 01:45. A show whose start and end hour equal the current hour but on a different day must not match, and neither may a start-hour match on the wrong day.